When I switch an alert type on or off and the push server fails to save the change (for example it answers with a 503), the app keeps my change anyway. The screen and the stored list then disagree with what the server actually has. After a failed save, the app should return to the alert list I had before the toggle.

In both the add and remove paths, the failure branch of the result callback records the failed alerts in `saveFailedAlerts` or `deleteFailedAlerts`. It then sets `currentAlertList = copyCurrentList()`, and after the branch the callback calls `applyPendingChanges()`. The comment calls this a fresh copy with no pending changes. But by the time the callback runs, the current list probably already holds the change that was just attempted, so copying it keeps that change instead of undoing it. My fix is to call `copyCurrentList()` before the request goes out, hold the result in a final local that the callback captures, and assign that snapshot back on failure. I do this in both methods. Doing it at call time seems simpler than trying to subtract the failed alerts from the list later. The failed-alert sets and the `applyPendingChanges()` call stay as they are. Each snapshot belongs to its own call, so I should also check how overlapping requests behave.

The test toggles a Tornado subtype while the stub server answers PUTs to the types path with 503, and waits for an observer notification. It then asserts three things: `getAlertList()` equals the list from before the toggle, the stored `userAlertListArray` pref equals that same list, and the server's types are unchanged. The pref check probably depends on `applyPendingChanges()` writing the list to storage, so I need to confirm that.